The central measurement host class is called `Logger2`. The name is misleading: the class holds config, dispatcher, scheduler, context, stores and the event logger, and it sits beside a real `Logger`. The class needs a name that says what it is, so call sites read clearly and nobody mistakes it for a logging helper.

In this task runnable, the session-id branch casts `ConsentManager.delegate` to `Logger2`. It does this once to reach `getEventLogger().logSession(...)` and once to reach `getTimer().errorLogger` when `onSession(null)` throws a `RemoteException`. These casts are the same in kind as those in `ServiceForwarder`, whose comment notes that every getter casts the delegate to that type. So the rename has to reach every cast, import, constructor parameter and `getCanonicalName()` use across the codebase. It cannot stop at this file.

I'm doing a plain rename to `MeasurementHost` rather than adding an alias or wrapper. A second name would leave both types in circulation and keep the casts ambiguous. Behaviour stays identical: same methods and same fields, including `initializationCount`. One thing to watch is `Logger`, which derives a tag from the class's canonical name to find stack frames. That name changes with the rename, but the package probably stays `app.core`, so the match should still work. That needs a check. A compile of the whole project is the main test, plus a check that the session-id path still logs through the event logger.